The TV home screen fragment is built on leanback classes whose types and methods are single letters (d, ad, ak, au, q, and calls such as n(), h(1), d(true), c(...)). Nobody can tell what the screen does, and the code is tied to the old support-library leanback package. Please move HomeFragment onto the androidx leanback browse fragment and its readable API. Behaviour must not change: the same menu rows, the same page for each row id, the same title and colours, the search button, and deep-link page selection. The other HomeFragment variant needs the same treatment.

HomeFragment extends a leanback class that is only called `d`. It overrides `o()` to return the rows adapter. In its setup it calls `n()` and then `.a(ak.class, new d.d_2<Fragment>() {...})` to register a factory. That factory casts the row to `ak`, reads the header name through `d().b()`, passes it to `a(tracking)`, and switches on `(int) listRow.e()` to pick among WhatsNewFragment and the other pages for cases 0 to 5. `setupBrowseScreen` calls `h(1)`, `d(true)`, `c(...)` and `b(...)`. `setupSearch` passes a click listener to `a(...)`. The deep-link lookup walks the adapter, keeps items that are `au`, reads their `q` header, and compares `header.a()` with the page id.

No single one of these letters is wrong. The problem is that the file can't be reviewed without guessing what each one means. From how each call is used, the mapping is probably this: `d` is the browse fragment, `o()` its adapter getter, `n()` the main fragment registry, `ak` a page row, `q` a header item, `au` the base row, `h(1)` enabling the headers, `d(true)` the back-press headers transition, `c` and `b` the brand and search-affordance colours, and `a(listener)` the search click hook. The androidx leanback API has readable names for all of these: BrowseSupportFragment, getAdapter, getMainFragmentRegistry().registerFragment with a FragmentFactory and createFragment, PageRow, HeaderItem.getName/getId, Row.getHeaderItem, setHeadersState(HEADERS_ENABLED), setHeadersTransitionOnBackEnabled, setBrandColor, setSearchAffordanceColor, setOnSearchClickedListener, setTitle. I'll switch each call to its named counterpart one for one. I won't restructure the menu or the factory's switch, because the goal is a behaviour-preserving rename. Rewriting the page selection at the same time would hide any mistake in the mapping.

Some pieces I'm leaving as they are. The rows adapter is still typed as `android.support.v17.leanback.widget.b`, and it is still used through `b(...)` to add rows and `d()`/`a(i)` to count and fetch them. The deep-link code still casts to `android.support.v17.leanback.app.a` and calls `a(i)`. Fragment, FragmentActivity and LocalBroadcastManager still come from `android.support.v4`. This half-moved state still needs a look. The cast in `getRowsAdapter` from the androidx ObjectAdapter to the old `b` type has to hold at runtime. The FragmentFactory typed on the v4 Fragment has to line up with what BrowseSupportFragment expects. The cast of `browseFragment` to the old `a` class has to keep matching. If any of these fail, it will probably be a class cast or a compile error, not a silent change in behaviour.

There are some details to keep intact. The switch still casts the long header id to int, so the ids set in populateMenu and handleTargetedPage must stay in step with cases 0 to 5. Any other value still gives no fragment. The factory still sets the title on every fragment creation. `setHeadersState(HEADERS_ENABLED)` replaces the literal 1, and I'm assuming that constant is what 1 meant. The deep-link loop now filters on Row instead of `au`, and a null header still skips the item.

The other HomeFragment variant follows the same pattern with different letters: `m()` for the adapter, `l()` for the registry, `g(1)` for the header state. It gets the same conversion, and its comments should refer to setTitle instead of `a(title)`. The build setup must bring in the androidx leanback artifact. Any remaining callers of `o()` or `m()` on this fragment probably need to move to getAdapter.

Tests should cover these points. Each row id from 0 to 5 still creates the expected page fragment, and an unknown id returns null. Creating a page sets the fragment title to the header name. getAdapter returns the same adapter that getRowsAdapter casts. The deep-link lookup selects the row whose header id matches and returns its index. The headers are enabled, and the brand and search colours come from the same resources as before.